ReflectiveInvoker no longer compiles against the current data-source and analysis APIs. AnalysisInput now takes two type parameters, DataSource's availability check has a new name, and the source's value accessor is different. The load path needs to build and behave as before.

Right now load() returns a raw AnalysisInput and casts the reflective result to it. Its loader lambda guards on DataSource.isAvailable(), throwing SourceUnavailableException when that check fails, and then returns source.getValue()!!. The surrounding APIs have changed. AnalysisInput is generic in two parameters. The guard is now DataSource.isSupported(). The value accessor on source is now vD14832N6715, which is an odd name whose meaning is unclear, but it is what the type exposes. So I use star projections for the return type and the cast, because this invoker has no idea what the concrete type arguments are, and the cast stays checked that way. I keep the !! and the exception behaviour as they are.

Callers of load() probably need to accept AnalysisInput<*, *> too, and I still need to check that. A test should confirm that an unsupported source still throws SourceUnavailableException and that a supported one returns the helper's result.